In the data-binding class for the statistics commodity screen, the handler and locals for the selected-commodity observable are named after a "state" field, although the code actually reads viewModel.getSelectedCommodity(). Anyone debugging why the selection highlight refreshes, or doesn't, is sent looking for a state property that plays no part here. The same mismatch appears in several sibling binding classes. The names should describe the property they really track, so the code reads truthfully and matches the view model. Runtime behaviour must not change: same slot, same dirty handling, same comparisons.

Today onFieldChange sends local field slot 1 to onChangeViewModelState. That handler receives an ObservableInt parameter called ViewModelState and checks fieldId against 0. In executeBindings, under the 0x1aL dirty mask, a local viewModelState is filled from viewModel.getSelectedCommodity(), registered on slot 1 through updateRegistration, and read into viewModelStateGet. That value is then compared with 0, 1 and -1 to set three booleans. Nothing about "state" is involved. The names probably date from a layout that once bound a different field, and they now mislead the reader.

I want a pure rename. The handler becomes onChangeViewModelSelectedCommodity, its parameter becomes ViewModelSelectedCommodity, and the locals become viewModelSelectedCommodity and viewModelSelectedCommodityGet. The slot number, the call to updateRegistration(1, …), the null checks and the comparison constants all stay as they are. So does the existing comment that a missing view model or selection leaves the value at 0 and takes the first case, which is still true. I'm leaving the derived booleans viewModelStateGetBoolean, viewModelStateGetBoolean1 and viewModelStateGetBoolean2 as they are to keep this step narrow. Renaming them would touch every place that uses them further down in executeBindings, and that is a separate cleanup I may still do.

The sibling bindings need the same treatment so the naming is consistent: keyword and filterType in the supplement fragment, selectedIndex in the seller-admin popup, and visibility in the specification activity. Each rename has to cover both the case in onFieldChange and the handler definition, or compilation breaks. Any other caller of the old handler name still needs a search. For tests, I want to confirm that a whole-value change (fieldId 0) on slot 1 is still handled as before, and that any other fieldId is not. I also want to confirm that selectedCommodity values of 0, 1 and -1 each set exactly one of the three booleans, and that a null view model falls through to the 0 case.